The Robolectric shadows of the Zoom SDK native layer read and write shared static state in NativeCore. That state can carry over from an earlier test into a later one, so results depend on test order. Every shadowed entry point should see a clean, per-test state.

Today almost every shadow method, such as initializeImpl, isInitializedImpl and notifyUrlActionImpl in ShadowMainboard, reads NativeCore's static fields straight away. Those fields include initialized, locked, recording, sharing and the meeting flags behind inMeeting(). Nothing resets them between tests. A test that initializes the SDK or joins a meeting leaves that state behind, and the next test inherits it. I could add a reset to every test's setup, but that depends on each test author remembering it, and it misses any static access that runs before setup. A better approach is to put a single guard in NativeCore that notices when a new test has begun and clears the state lazily. Each shadow entry point then calls it first.

That call has to go at the very start of every @Implementation across all the shadow classes. This includes the static getDeviceDefaultNameImpl, and methods that call other shadowed methods, like startCMRImpl calling canStartCMRImpl, where the repeat call has to be harmless. I still need to check the NativeCore guard itself, especially how it detects a new test. A test should run two cases in sequence and assert that the second one starts out uninitialized and outside any meeting.